The field count reported for the DX parameter record comes out 9 too high: the trailing status and audit fields are counted twice, so anything sizing or checking records by that count gets it wrong. Separately, inserting a new multi-value position leaves the local reference values out of step with the record's other fields. Both should match the record's real layout.

According to the doc comment, getNbFields starts from a fixed 90, which equals all the plain fields that init reads with walker.field (indices 0 to 93, minus group slots 2, 25, 44 and 54). It then adds the group and local-reference counts and "a further 9". Those 9 are the trailing status and audit fields, and they are already part of the 90 plain fields, so the total is too high by 9. I will change the base to 81 rather than drop the later +9. That keeps the separate status and audit term the method probably has further down, and 81 plus 9 still equals the 90 plain fields. I will reword the comment to say so. I still need to confirm that the later +9 really is there before relying on this.

In the insertion routine, every T24TypesConvertibleHelper.moveNextInsertion call takes the insertion index i, but LocalRefHelper.moveNextInsertion for _LocalRef takes __level. That shifts local references at a different position from the sibling fields. Passing i lines them up. Tests should check that getNbFields equals the number of slots init consumes for a sample record, and that inserting at a middle position moves LocalRef values together with their neighbours.